On the add-battery screen, if I press one of the voltage step buttons in the parameter list and then drag, the list scrolls as it should. But the button never learns the press is over. The held-button repeat keeps running and the value keeps changing even though I let go. A press that turns into a scroll should step nothing and leave the value exactly as it was. Right now a simple scroll can silently corrupt the voltage table I'm entering.

The step buttons in the qianRecycler rows use a touch listener that switches on the event action. ACTION_DOWN starts the held-button repeat, which is tracked by repeatDisposable. ACTION_UP disposes of it and calls listener.onVoltageStep for the single release step. There is no case for ACTION_CANCEL, so no case handles it and it does nothing. When the RecyclerView takes over a drag, the child button gets ACTION_CANCEL instead of ACTION_UP. The repeat subscription is never disposed and keeps firing steps. Both the increase and decrease listeners have this gap.

The fix is an ACTION_CANCEL case in both listeners that only disposes repeatDisposable. It deliberately does not call onVoltageStep, because a cancelled press should not produce the release step that UP does. I'm not going to treat CANCEL like UP: that would still nudge the value once on every scroll that starts on a button.

I also want the adapter to own its data. Today MyParameterAdapt is handed `list` directly, so any stepping writes into that source list. That source is probably a shared default table, so a stray step could leak into later uses of it. Wrapping it in a new ArrayList keeps edits local to this screen.

The test should set the first_tip_edit_parameter flag so the tip dialog doesn't get in the way. It then dispatches DOWN and then CANCEL on row 1's add button, lets well over a repeat interval pass, and asserts that the entry stays at 12.8.